Calling reset() on the scratch-card view does not restore the card. Areas the user has already scratched stay transparent, so the card cannot be reused for a new round. Reset should bring back the full gray cover and clear the finished state.

Right now reset() clears only `pending` and the stroke `path`, then invalidates. The erased pixels live in `bitmap`, which is drawn through `canvas`, so the scratched areas stay transparent. Also, `finished` is never cleared, so a finished card probably stays finished after a reset. I'll clear `finished` as well and repaint the layer with `canvas.drawColor` using the same #c0c0c0 gray. I'll guard that with a null check on `bitmap`, because reset can be called before the size is known.

There is a second problem in the measure step. It creates a new bitmap every time the height is positive and under 1000 and the width is positive. Any re-measure can therefore silently swap in a fresh layer. I'll recreate the bitmap only when none exists or the measured width or height differs from the current bitmap. A test should check that after scratching and then calling reset, the bitmap is fully gray and `finished` is false. It should also check that a second measure at the same size keeps the same bitmap instance.